The wallet journey test stops too early. It only checks that the games label starts with "1 ", and it checks that tapping the parking row launches the SFE Park screen with the right extras. It never confirms the exact games wording. It never looks at the parking row's description, which should name the registered vehicle and IU. It never opens the parking screen to confirm that the balance and registration it shows agree with the wallet. Without these checks, a wallet that drifts out of step with the parking screen would go unnoticed.

Right now WalletJobsTest waits until tvLblGames starts with "1 " and checks that tvPoints and tvLblParkPoint start with the expected figures. It then taps the parking row and asserts that the intent targets SFEParkActivity with iu_no "1234567890" and parkPointValue 8.0. That proves the wallet hands over the right data. It does not prove what the user actually reads, either on the wallet or on the screen that opens.

I want to pin the exact games label, "1 game chances", once the await is satisfied. I want tvLblParkDes to end with a newline followed by "Registered: SGA1234B · 1234567890". I also want to build SFEParkActivity from the captured intent with Robolectric. There, "tvYouHave" plus "tvSFEDollar" should read "You have 8.00 SFE Park", and tvRegistered should equal the wallet description text exactly. Comparing the two screens directly ties them together, which repeating a string literal would not do. The parking tests already read park.binding.tvRegistered with the same registration text, so the binding looks reachable from tests. That still needs a check when I import SFEParkActivity here.

For the description, checking only the ending keeps the assertion free of whatever heading sits above the newline. The full-equality check against tvRegistered then catches any difference on the parking side. The empty case belongs with the parking tests, which cover a wallet with no active IU. There the row should ask the user to register a vehicle and show "- SFE Park". Keeping that case there keeps this test on the one-IU path.